The no-argument callback for ProfileCertificationFragment is built on a home-grown function interface with a `get()` method. That stops it from being passed where Kotlin code expects a plain `() -> Unit`. It should behave as a standard Kotlin zero-argument function, consistent with the sibling refresh callbacks.

Right now RefreshAction22 extends `k7.KotlinLambda` and implements `app.functions.ResultSupplier`. It also pulls `Unit` and `Intrinsics` from `a7` and `w3`, whose package names are unclear. Its entry point is `get()`, which runs `execute()` and returns `Unit.INSTANCE`. Kinds 0 and 1 reload certifications; any other kind takes the pull-to-refresh path. Because of the custom interface, callers typed against Kotlin's `Function0` cannot accept this object. I could keep `ResultSupplier` and adapt it at each call site, but that spreads wrappers around. Moving the class itself onto `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and renaming `get()` to `invoke()`, is cleaner. It matches what RefreshAction4, RefreshAction32, SwipeRefreshAction and the others are getting.

The body of `execute()` and the kind dispatch stay the same. I still need to check that the constructor's `super` call matches `Lambda`'s arity parameter (it should be 0). I also need to check that nothing still calls `get()`. A test should confirm the instance is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that each kind still reaches its reload or refresh path.